The test fake server's seed data has no user authorisations, so no test can get a user certified at an agency with that agency's courses bought. Tests that log in and expect Home with the agency and its courses need a way to grant one per test.

The AppHost test helper wraps a fake server whose seed data, as far as I can tell, holds an empty "auths" array. The app probably decides a user is certified at an agency, and that its courses are bought, from a running authorisation there. With none in the seed, the login and stored-account start-up flows can't reach a Home that shows the agency and its courses. I'd rather not add an auth to the seed itself, because then every test runs as a certified user and no test could cover the uncertified path. A per-test call keeps that choice inside each test.

So AppHost gets a method that builds a fastjson JSONObject and appends it to server.data().getJSONArray("auths"). It sets userId and customerId, an id made from both, an auth code, a start time in the past, an effective time far in the future and activation "1", so that it counts as running. The field names need to match what the fake server's auth endpoint and the app actually read, and that still needs a check. LoginTest and StartUpTest then grant user "1" at customer "1" before logging in. Those tests should pin down that Home opens with the agency and its courses present.